The measure-page tests reach their pages through a `MeasurePages` helper in a separate testing package. The function-list test helpers in `com.pellalor.calcu.module.page.list` already open the list and find cards. Opening a measure page from its list card should live with those helpers, so every test opens pages through one shared path.

Right now `HeightMeasureFragmentTest.openMeasure` and the ruler test's `openRuler` call `MeasurePages.fromCard` with the card text ("身高测量", "尺子") and the fragment class. The list helpers in `com.pellalor.calcu.module.page.list` already provide `openList()` and `ListFragment.card(text)`. I'm adding a generic top-level `fromCard(text, cls)` there. It opens the list, clicks the card, then follows the list's activity to the fragment of class `cls`. With that, the height and ruler tests can import `fromCard` directly instead of `MeasurePages`. I'm keeping the existing signature, card text plus class, so the call sites only swap their import. I'm also making `openList` use `navigateTo`, so list navigation matches the other page helpers.

Other users of `MeasurePages` probably exist and need moving too. Only after that can the old helper be deleted. `card` uses `single()`, so each card text has to match exactly one view. Some existing test should still open each page by its card text and land on the right fragment class.